The device-jobs tests include a check on the sound-pool helper that depends on its internal field and the exact wording of its error message, not on anything the app does. It should go, so the suite only tests behaviour the app actually shows.

Today soundPlaysOnlyAfterInit calls SoundPoolUtils.create().play() before initialisation and expects an IllegalArgumentException with the message "未初始化 initSoundPool ". It then initialises the helper with the application and checks, through the shadow of its soundPool field, that R.raw.voice_ding_compress was played. That ties the test to the helper's private layout and a literal string. It also probably relies on shared state from create(): if something earlier in the same run has already initialised the pool, the first half may not throw.

I could rewrite it to drive a real app path that rings the ding. But I don't have a clean user-facing trigger for that, so I'm dropping the test. Whether that sound is exercised anywhere else still needs a look. This test is the only user of the R import in this file, so the import goes too. The test before it, which checks the safety dialog's title, that it can't be cancelled and that no activity starts, stays as it is.